Entities with empty fields cannot be saved. When a string, integer or date field is null, binding it into an insert or update statement fails instead of storing SQL NULL. A person added with no age should be stored with a NULL age. Date fields also do not read back correctly from a real DATE column. After a birth date of "2001-02-03" is saved, loading the entity should give the same yyyy-MM-dd text rather than failing or returning some other form. Both problems block normal use of nullable and date columns.

In fillValue, each type branch calls obj.toString() on the field value or converts it first. Type 1 does setString, type 2 parses to an int, and type 3 goes through Convert.strToDate. A null field therefore throws a NullPointerException before anything is bound, so an entity with a null age or name cannot be added. For types 1 to 3 I will check for null first and bind it with setNull, using the matching java.sql.Types code: VARCHAR, INTEGER and DATE. I am leaving the type 4 branch alone, so a null float still binds as 0.0. I will note that in the comment so nobody assumes all four types behave the same.

On the read side, the setter argument is rs.getObject(fd.getName()). For a DATE column, the driver returns a date object, but a type-3 field's setter probably takes a String, so invoke throws IllegalArgumentException. I could change getParamClass to expect a date, but that would change the entity API, which is string-based like setBirth("2001-02-03"). Instead I will convert only when the type is 3 and the value is a java.util.Date. I wrap it in java.sql.Date and call toString, which gives the yyyy-MM-dd form the setter already expects. A null date is not a java.util.Date, so it passes through unchanged, and a value that is already a string still works.

The test table's BIRTH column becomes DATE so that this path is actually exercised. The test should check that find returns "2001-02-03" after an update, and that an invalid date like "2001-02-30" still fails. It should also add a Person with a null age and read back getAge() as null. That add runs inside a transaction and a rollback, so it depends on the EntityManager change that stops add from committing inside beginTransaction.